When I reply to an answer on a post and return to the post's replies screen, the answer's reply count does not reliably show the new reply. I want the answer to come back showing its updated count. I also want the test to check the real reply control and count text, not just any text that starts with "1".

The static paging window start_main and end_main in FeedReplyActivity is shared by every instance and is reset in onCreate and on refresh. It is not reset when the reply-of-reply result arrives. RefreshAnswerView therefore probably reloads from wherever the window last moved to, not from the first page. So the answer that was just replied to may not come back with its new count. The fix is to reset start_main to 0 and end_main to 15 before RefreshAnswerView when resultCode is REPLY_OF_REPLY_CODE, and to update the comment on the statics to match. I reset it in that one branch only, so other refresh paths keep their behaviour.

The test is too loose. It passes if any text in the row starts with "1", which could match something unrelated. I'll first assert that txt_answer_reply shows the replay_text_reply string before clicking it. After the result and resume, I'll wait for txt_replies in that row to contain "1" followed by that same string. That pins both the count and the view it appears in.